The parameters of TypeMainActivity.setChecked and its local Bundle have names (flag, guideRequest, b) that say nothing about what they carry. A reader has to guess what they mean. They should describe the selected index and the force-update intent, so the handoff to the handler reads clearly. Behaviour must stay exactly the same.

Right now setChecked(int flag, boolean guideRequest) builds a Message whose Bundle is named b. It puts the int under "id" and the boolean under "isTitleData", sets what to 1, and passes it on to the handler when the handler is non-null. The names flag and guideRequest read like leftovers and don't match how the values are used. The first is an index, and the second probably asks for a forced refresh. I'm renaming them to index and forceUpdate, and the Bundle to data. This goes with the same kind of cleanup elsewhere, such as the constructor of TypeMainMessageHandler.

This is a pure rename. The Bundle keys "id" and "isTitleData" and the what value 1 stay as they are, because the handler probably reads those keys. Renaming the keys would mean changing the handler too, so they are left alone. Parameter names are not part of the interface contract in Java, so implementers and callers of the SelectionL… interface need no change. A test should check that the Message still carries the same id and isTitleData values and what == 1.